Undo/redo of property edits on crop beans breaks when the property's setter takes an interface or supertype, such as a varieties list. The setter lookup fails, so the change cannot be reapplied or reverted. Undo/redo should work for any property whose setter accepts the value, and also when the new value is null.

Today getMethod builds "set" plus the capitalised property name and calls getClass().getMethod with newValue.getClass() as the exact parameter type. Reflection wants an exact match, so setVarieties(List) is never found for an ArrayList value. NoSuchMethodException is caught and printed, and the undoable edit gets no method. If newValue is null, newValue.getClass() throws a NullPointerException, and that catch block does not handle it.

I could walk up the value's class hierarchy and interfaces trying each type, but that is clumsy. Instead I will scan source.getClass().getMethods() for a public method with the right name and exactly one parameter whose type isInstance of the value. I use newValue, or oldValue when newValue is null. If both are null, I take the first one-argument method with that name. If nothing matches, I throw NoSuchMethodException myself so the existing catch still reports it. One catch: with overloaded setters, whichever one getMethods returns first wins. Tests should cover a List setter given an ArrayList, a null newValue with a non-null oldValue, and an unknown property.